The SessionInfo message class in com.cyvirel.grpc is hard to read because it spells out fully qualified names everywhere: com.google.protobuf.ByteString, com.google.protobuf.Parser, com.google.protobuf.AbstractParser, com.google.protobuf.SingleFieldBuilderV3, java.lang.String and java.io.IOException. This happens even though some of these types are already imported at the top of the file. The clutter hides the actual logic and makes the file inconsistent with the rest of the package, which is being cleaned up the same way. The class should use short type names throughout. Its behaviour, public API and wire format must stay exactly as they are.

SessionInfo is a protobuf message with three string fields, connHash, clientUUID and sessionUUID, and one nested TransactionInfo field. The parsing constructor reads each string with readStringRequireUtf8 into a local typed as java.lang.String. It catches java.io.IOException and wraps it in an InvalidProtocolBufferException. The getters and the Builder lazily convert between String and ByteString and cast through com.google.protobuf.ByteString. The Builder keeps a com.google.protobuf.SingleFieldBuilderV3 for transactionInfo, and PARSER is declared as a com.google.protobuf.Parser built from an anonymous com.google.protobuf.AbstractParser. None of this is wrong. It is just verbose.

The fix is purely about names. ByteString and IOException are already imported, so those qualifications do nothing. Parser, AbstractParser and SingleFieldBuilderV3 are not imported yet, so I add imports for them before shortening their uses. java.lang.String can become String because java.lang is implicit. The one thing I have to confirm is that nothing in the package or the file declares its own String, Parser or ByteString type that would shadow the import. A class called Parser in com.cyvirel.grpc, for example, would take precedence over the single-type import only if it were nested in the class. A package-level type named Parser would be shadowed by the single-type import rather than clash. The compiler will tell me, and I should check the package listing for such names before I start.

I considered a wildcard import of com.google.protobuf.* to save lines. I prefer explicit single-type imports instead. They match the existing import block, they avoid ambiguity if another wildcard ever brings in a same-named type, and they keep the dependency list honest. I also considered leaving the file alone because it looks generated, and regenerating would bring the long names back. But the sibling TransactionInfo class is getting the same treatment, dropping com.cyvirel.grpc. prefixes on StatementServiceOuterClass, TransactionInfo and TransactionStatus. Consistency across the package is the point, so I follow it here.

Edge cases are few because nothing semantic moves. The catch order in the constructor has to stay the same. InvalidProtocolBufferException is a subclass of IOException, so it must still be caught first, and I only rename the second catch's type. The lazy caching in each getter still assigns the converted value back to the field, and the null checks in setConnHashBytes, setClientUUIDBytes and setSessionUUIDBytes remain. getTransactionInfoFieldBuilder still constructs the SingleFieldBuilderV3 with getTransactionInfo(), getParentForChildren() and the rest of its arguments as before. parser() and getParserForType() return the same PARSER instance with the same generic type, so callers see no change.

Beyond this file, TransactionInfo is already being edited in parallel. Other message classes in the package probably carry the same qualifications and may want the same sweep, but that needs a look rather than an assumption. No callers need to change, because the public signatures resolve to identical types.

For tests, a round trip is enough. Build a SessionInfo with all three strings and a nested TransactionInfo, serialize it, and parse it back through parser(), parseFrom and getParserForType(). Then assert that all fields match and that the bytes are identical. Also exercise the ByteString setters and getters, including a non-ASCII string, to confirm the lazy conversion still caches correctly. Finally, check that malformed input still surfaces as InvalidProtocolBufferException with the unfinished message attached.